The TT draw-feed ad test in TTDrawFeedAdTest checks the ordering of video lifecycle events, but it never checks progress callbacks. We want this test to show that playback progress from a TT draw ad reaches the host listener, reported as elapsed/total, in the right place in the event sequence.

Right now the TT draw-feed test plays the ad, lets the on-screen countdown go from "15s" to "14s", pauses, idles, checks the countdown stays frozen, then completes. The expected event list runs renderSuccess, show, load, start, paused, complete. Nothing in it shows a progress update getting through. The express-ad test in ExpressKsAdxDrawAdTest does expect a "progress:1000/15000" entry, so the TT feed path should have the same check.

I'll call ttAd.progress(1000) on the fake just before pausing. That way the progress event lands between start and paused. The total should come from the ad's own 15.3-second duration, so the expected entry is "progress:1000/15300". I'm not using the 15000 in DrawAdInfo here. That pins the conversion from seconds to milliseconds, which is the edge case worth guarding. Pause still has to freeze the countdown at "14s", and those assertions stay as they are. The fake probably needs a progress helper that fires the SDK's progress callback. Whether that helper exists still needs a look.